The recommended-friends screen, which takes a list of phone contacts and shows which of them are already members, has no test coverage. Today the friend list's "add phone contacts" row hides both of its tappable views, so the screen cannot be reached by tapping. It needs a test that opens it directly with contacts and checks that only contacts who are members appear and can be sent a friend request.

The contacts tests already cover adding a friend and the empty phone-contacts case ("暂无联系人" toast). They do not cover Recommend_FriendActivity, which is handed a list of PhoneInfo objects in the "PhoneInfos" extra and should list only the numbers that belong to members. The row on the friend list that should open it hides both tappable views, so I can't drive it by tapping the way the other tests do. Instead I build the activity with Robolectric, using the same intent that row sends. The doc comment records this and points to the report. Faking the tap or un-hiding the views would hide the real bug, so that's out. I create two members, sign in as 小何, and pass two contacts: 吕 with 小吕's mobile number, and 施 with a number no member has. The non-member contact is the edge case that matters, because it must not produce a row.

The list fills asynchronously, so I wait with AppRunner.waitFor until mobile_recycler_view has an adapter. Then I check for exactly two items, one header plus one member. That count pins down both the filtering and the header. After that I find the 吕 row, tap mobile_status2 and expect the "已申请" toast, which shows the request was actually sent. The test needs new imports for the activity and PhoneInfo. Intent, ArrayList, RecyclerView and the row/toast helpers are probably already available in this file, but that still needs a look.